AccountBinding, the title-and-value row binding, still points at the old claimcode package for ClaimCodeDetails. Its bindable field uses an "m" prefix, and there is no getter. Callers and layouts need to read the bound details through the usual info property. The row should also compile against the relocated type.

Right now AccountBinding imports ClaimCodeDetails from claimcode. It exposes a public @Bindable field named mInfo and only an abstract setInfo(ClaimCodeDetails) that accepts null. The type now lives in stringpair, so the import has to follow it. Code that wants the current value has to reach into mInfo directly. Data binding expressions and Kotlin callers expect an info property with a getter. I'm renaming the field to info and adding a nullable getInfo() that returns it. The field stays public, so existing direct access only changes name. I could make it protected the way NoteBindingBase does with mItem, but that is a wider change than this step needs.

The generated subclass that implements setInfo probably still assigns to mInfo, so it needs a look and has to be updated along with any other references. The class comment also still says mInfo. A test should check that after setInfo with a value, and after setInfo with null, getInfo returns exactly what was set.